Clean up LiveProductAdapter's view holder setup. It casts the results of findViewById to View, which they already are. These casts clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them across the adapters without changing behavior.

When LiveProductAdapter inflates a new row, it fills a ProductItemHolder by calling convertView.findViewById for each child. The TextView and FixedGridView lookups need their downcasts. But moreView, topDivider and bottomDivider are assigned with an explicit cast to View, and findViewById already returns View. Those three casts do nothing at compile time or at runtime, and the IDE flags them as redundant. I drop just those three. The typed casts stay, and so does the cast on convertView.getTag() to ProductItemHolder, because those are real narrowings.

The same cleanup applies elsewhere: getChildAt's View cast in CounterIntroSelectLayout, the long cast in ProductPicAdapter.getItemId, and the Brand casts in CategoryExpandAdapter. In CategoryExpandAdapter I also remove the comment warning about ClassCastException, since it only described the cast. Nothing here changes bytecode semantics, so no new test is needed. Recompiling and checking that the list rows still render their dividers and the more view is enough.